The sword command handler declares the sender as a plain `EntityPlayer` even though it has just confirmed the sender is an `EntityPlayerMP`, and then casts back down to send the update packet. That leaves a redundant cast and an import that serves no purpose. The handler should work exactly as it does now, with the extra noise gone.

In `CommandSword`, the command first checks `sender instanceof EntityPlayerMP` and casts the sender, but stores it in an `EntityPlayer` variable. The only place the server-side type matters is the `Redstonic.NETWORK.sendTo` call, which has to cast `(EntityPlayerMP) player` again. Declaring the local as `EntityPlayerMP` from the start removes that second cast. After that, the `EntityPlayer` import is no longer used and can be dropped. The held-item calls such as `func_184614_ca` still resolve on the subtype, so behaviour does not change.

The same pattern probably exists in the drill and augment commands, so I'll apply this fix to them as well. The `BlockCharger` and `RedstonicEvents` files have similar leftovers, such as an unused local and an unneeded model cast, and I'll tidy those too. I'm not adding any logic here, so there are no edge cases to consider. The check that matters is that the code compiles and still sends `PacketUpdateItem` to the same player.